Three calls into the Android side do nothing today. RestartGame returns without restarting. A message that should offer the player a newer version is never handled. The left notch inset always comes back as 0 on notched phones, so the game cannot keep its UI clear of the cutout. The game needs all three to behave: a restart relaunches the app, an update prompt appears, and the real inset is reported.

RestartGame has an empty body. The message handler in AndroidApi has cases such as SHOW_TIPS_MSG, but no case for SHOW_UPDATE_DLG_MSG. The notch getter checks IsNotch() and then falls through to return 0 with an empty if-block. NotchInfoHelper now tracks m_iInsetLeft from the decor view's window insets, so when IsNotch() is true I can return that value. One caveat: on API levels below P, or before a callback is registered, it stays 0. That is acceptable, but whoever calls the getter should make sure the helper gets registered.

To restart, I take the package's launch intent, add NEW_TASK and CLEAR_TASK, start it, and kill the process so the game comes up fresh. getLaunchIntentForPackage can return null, so that case needs a check. For the update prompt, the handler runs on the main looper, which makes it a fine place to build the AlertDialog. It is non-cancelable. The positive button opens msg.obj as a URL through the existing OpenBrowser, and the negative button only dismisses. I still need to check where SHOW_UPDATE_DLG_MSG is declared and sent, and that the DialogInterface import is added. Worth testing on a device: a restart actually relaunches, the dialog's update button opens the given URL, and the inset value matches the cutout on a notched phone.